The family-recommend section and item view models no longer compile against the shared MVVM base. Their imports point at old package locations for the base block view model and for the item-binding class. The field name they assign no longer matches the base class. They need to build against the current modules.

FamilyRecommendHotSection imports BaseBlockViewModel from app.common.lib.base and ItemBinding from app.common.lib.binding. Its constructor stores the multi-type string into listType. The base class is probably now app.common.mvvm.base.BaseBlockViewModel, and ItemBinding probably now comes from the bindingcollectionadapter2 library. I infer the field on the base is now named multiType, so the listType assignment no longer resolves. I point the two imports at the new locations and assign this.multiType = multiType. Nothing else in the constructor changes: the block-list null and empty check stays as it is.

The same move hits the sibling classes, which also assign listType. They are FamilyRecommendNewSection, BlockItem and VideoItem. Their imports for ReplyCommand, SpanUtil, StringUtils and similar helpers move as well. SpanUtil becomes SpanUtils, so the buildActorLabel calls change with it. Kotlin view models that use ItemBinding.OnItemBind probably need to import OnItemBind directly. Any layouts or binding code that still read listType need a check. A compile of the module is the main test. A small unit test should confirm that multiType holds the constructor argument.